The app calls the apps picked for flash alerts "locked". It uses that word in preferences, the services, the adapter and the tests, but nothing gets locked, which misleads readers. Other accessor names are also off, such as the "hour" getters that return full times and a misspelled premium parameter. Rename them to say what they mean, with no change in behaviour.

Right now PrefsManager.getLockedApps returns every stored preference key, settings keys included, and among them the packages whose notifications trigger a flash. NotificationService and MyAccessibilityService rebuild an mLockedPackages map from it on each event. AppListAdapter stores a per-item locked flag and calls setLocked on toggle. "Locked" is left over from lock-app wording and doesn't describe the feature. I'm going with "chosen" everywhere: getChosenApps, mChosenPackages, the element's chosen field, setChosen. While I'm here I'm also renaming getKeyStartHourValue and getKeyEndHourValue to …TimeValue, since they return "hour:minute" strings, and fixing the isPrimeumer parameter name.

These are pure renames. The preference keys and the stored data format stay as they are, so existing selections survive. Every caller has to move together, including Common and the AppChooserTest. The test should still pin the round trip: tapping Gmail adds its package to getChosenApps, leaving the chooser and reopening it keeps the stored set, and tapping again removes it.